When an offline standard or anti game with a custom opening set in the settings is resumed rather than started fresh, the opening is played again on top of a board that already has moves. The left and right player icons should also reflect the players of the game actually being shown. A resumed game should come back exactly as it was left.

During setup, GameView picks leftPlayerIcon and rightPlayerIcon from its own players array. It then applies the custom opening through game.applyMoveString whenever a player name is set, there is no player_remote, and the type is STANDARD or ANTI. Nothing checks whether the board already holds moves, so a restored session gets the opening string replayed over its position. The view's players array is probably filled only on the fresh-start path, so for a restored session it may not match the session's players. Reading the icons from game.getPlayers() ties them to the session that is actually displayed.

For the opening, I only want it on an empty board, so I add game.getBoard().moveCount()==0 to the existing condition and leave the type check and the toast as they are. That covers both fresh starts and restores without tracking a separate restore flag. A test should start an offline standard game with a custom opening set and make one or two moves. It should then save and restore the game and check that the move count and cells are unchanged, that no second opening toast is posted, and that the icons follow the restored player types.